The generated binding for the export-multiple dialog does not build against the project's real types. Its field-change handlers cast to an unclear lifecycle type instead of LiveData, and only the cancellable case already uses LiveData. The item list is typed with an item class rather than ExportViewModel, and the background and text setters go through unclear helper names. Adapters are spread across several adapter classes, and the map comes from a nonstandard concurrent package. The binding should compile and behave the same as the neighbouring bindings, using standard library types and the project's single binding-adapter entry point.

Right now ExportMultipleDialogBinding2 mixes two vocabularies. In onFieldChange, cases 0 through 11 cast the observed object to androidx.lifecycle.e0_2, which is unclear, and the matching onChange handlers take that type. Case 12 already casts to LiveData for onChangeCancellable. executeBindings types itemsData as LiveData, but its element type is ExportItem, while the view model's getItems() probably returns ExportViewModel entries, like the status item binding that already imports that class. The setters use names I can't map to anything readable: f.a_2.d for drawables, q0.e_2.c for text, and q0.f_2.b for backgrounds. The imports also pull in ConcurrentHashMap from a j$ package.

The cause is that this file references identifiers that don't match the rest of the project. The sibling bindings I'm fixing at the same time have the same symptoms: StatusItemBinding, DeleteNotebookDialogBinding2 and ColorPickerBindingImpl2. So the fix is to make this file speak the same language as those. LiveData goes everywhere a lifecycle type is observed, and the items are List<ExportViewModel>. Drawables come from AppCompatResources.getDrawable. Text and backgrounds go through androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The map uses java.util.concurrent.ConcurrentHashMap.

For the custom adapters, the code currently splits them between BindingAdapters, BindingAdaptersKt and SeekBarBindingAdapter. The other bindings in this change converge on one class, adapters.BindingAdapters, for setVisible and setProgress, and ColorPickerBindingImpl2 calls setProgress with a third boolean argument there. So I'll call adapters.BindingAdapters.setItems, setVisible and setProgress fully qualified and drop the three imports. I still need to check that adapters.BindingAdapters really declares setItems, taking a RecyclerView and a list of ExportViewModel. I also need to check the setProgress overload that takes the bar, an Integer-derived progress and the cancelling flag. If the seek-bar version clamped or animated differently from the consolidated one, behaviour could shift, so that needs a look too.

Some things must not move. Each handler still sets only its own bit: 0x1 for items through 0x800 for cancelling, with cancellable keeping 0x1000. The group masks stay the same, for example 0xa001 for items, 0xa008 for running, 0xa042 for the title, and 0xb000 for the not-cancellable group. setMax must still run before setProgress, so a new progress value isn't clamped to a stale maximum. The running-dependent background still picks the top-corner drawable while running and the fully rounded one otherwise. Only the lookup call changes, and AppCompatResources returns a nullable Drawable just as before. When the view model is null, the background stays null and running stays false.

Beyond this file, the other bindings need the same treatment, and any remaining e0_2 casts elsewhere should be hunted down. The ExportItem import goes away; if nothing else uses that class, it may be removable, but I'll check before deleting anything. The j$ ConcurrentHashMap probably backs a per-binding cache. The java.util one has the same API, so callers shouldn't notice.

A test should first confirm the module compiles. Then, with a fake view model exposing MutableLiveData values, it should pin down the following. Posting a new items list reaches the RecyclerView adapter. Toggling running swaps the container background and the visibility of the list and mboundView18. The title shows the completed-of-total text. The failed and skipped texts appear only when their visibility flags are true. A progress value above an old max is applied after the new max. Toggling cancellable flips mboundView8 and the cancel button.